The flyer grid should scroll back to its first item whenever new items are inserted, so a freshly delivered grid is shown from the top. Today, each time the grid is set up again, a fresh scroll-to-top listener is attached, and the previous one is only detached from whatever adapter the list holds at that moment. When that is no longer the adapter it was attached to, old listeners stay attached and pile up. Exactly one scroll-to-top listener should be active, on the adapter currently in use.

Right now, after configureWithAdapter runs, I unregister gridDataObserver from binding.rvFlyerGrid.adapter, build a brand-new anonymous AdapterDataObserver, and register it on that same current adapter. The flaw is in the unregister step. It targets the adapter the RecyclerView holds now, not the adapter the old observer was registered on. If configureWithAdapter has put a different adapter in place, the old observer is never removed. It stays on the previous adapter, and each setup adds another. Because every setup creates a new observer object, nothing stops this buildup.

I plan to keep one observer for the fragment's lifetime, scrollToTopObserver, a property next to gridListAdapter, which already outlives each view. I also record which adapter it is attached to in observedAdapter. On each setup, if the RecyclerView's adapter is non-null and is a different instance from observedAdapter, I unregister from observedAdapter, register on the new one, and update the reference. If it is the same instance, I do nothing. That matters because registering an already-registered observer on the same adapter throws. A null adapter also leaves the existing registration alone.

The observer reads binding when it fires, so it probably always reaches the current view's RecyclerView. Whether it can fire after the view is destroyed still needs a look at the teardown path. A test should run setup twice, both with the same adapter and with a swapped one. It should check that the observer ends up registered exactly once, on the current adapter, and that an insertion triggers a single scroll to position 0.